On the test screen, the follow-gift helpers have names that hide what they do: the gift button's click goes through an unclearly named method, and the animator's end callback calls one named as if it only wraps up. I want names that say what happens, and a test covering the screen's behaviour from launch.

Today `AuraAnimatorListener.onAnimationEnd` calls `AuraTestActivity.finishAnimation`. The gift button's click listener calls `AuraTestActivity.access$800`, a name whose meaning is unclear. Neither name tells a reader that the click pops the follow-gift tip or that the end of the tip animation rotates the gift button. I am renaming these static helpers on the activity to `showFollowGiftTip` and `rotateFollowGiftButton`, and updating both listeners. Keeping the logic on the activity and only renaming is the smaller step. The class comment names the method, so it has to follow the rename. Its point still holds: Android calls `onAnimationEnd` after a cancel too, so the rotation runs either way. Any other callers of the old names still need a check.

A Robolectric test should fix the behaviour from launch:
- The start toast text appears, and the tip's scaleX begins at 0.
- Clicking the fav, unfav and entry buttons adds no toast and starts no activity.
- After a gift-button click and about 600 ms of idling, the tip's scaleX reaches 1. After roughly 250 ms more, the button's rotationX is above 0.